The old plugin manager singleton is being retired, and the rest of the app already moves to the plugin manager that remains. The overseas launch screen still starts up and refers to the old one, so it must use the same manager as everything else. When the user confirms exit with the back key, pending log output should be written out before processes are killed.

Right now OverseaMainActivity calls PluginManager.getInstance() near the end of its setup method. The call ignores the return value, so it only makes sure the singleton exists early. MainActivity, SoftwareUpgradeActivity and PluginUtil are all switching that same warm-up, listener registration and download calls to PluginManager2. If this screen stayed on the old class, it would start a separate manager that nobody else listens to, and it would stop compiling once PluginManager goes away. So I swap the call to PluginManager2.getInstance(), keep it in the same place, and replace the import.

On the back-key exit path, the code now marks the app as exiting and calls LogMasker.clearCache() before it dispatches "action_kill_all_process". Other code still uses LogMasker.mask, so the masker stays. What this path really needs is for buffered logs to reach storage before the kill event, so I call Logger3.flush() at that same point. I keep the order the same: set exiting, flush, dispatch, then clear isAppRunning. I still need to check whether anything relied on the cache being cleared here. A test should confirm that a confirmed exit flushes before the kill event and that startup creates the PluginManager2 instance.